With the built-in ID card reader, a read with no card on it fails, but after that the reader stops working: laying a card on it and tapping read again does nothing. A failed read should report the failure, and the next tap should read the card and continue enrolment.

ToastUtil first tries Toast.makeText(...).show() directly. If that throws, which probably happens when it is called from a thread without a Looper such as the reader's worker thread, it calls Looper.prepare(), shows the toast, then calls Looper.loop(). Looper.loop() does not return, so the calling thread stays blocked. The failure toast still appears, but the thread that should handle the next read is most likely stuck for good. I will post the toast through a Handler on Looper.getMainLooper() instead. The calling thread then returns at once, and the toast shows on the main thread. I could keep a private Looper and quit it afterwards, but that only adds more per-thread state to manage. Because the toast is shown from an anonymous Runnable, I still need to check that ct and text are final or effectively final.

The test in EnrolmentTest should reproduce the failure and then the recovery. It sets up the device with CARD and opens the gv_neizhiV2 reader from the add-worker screen. It clears the idcard.file property so no card is present, taps btn_read, waits for a toast, and checks that the toast starts with "读取失败". It then sets up CARD again, taps btn_read a second time, and expects PerfectUserRealInfoActivity to start.